The app cannot load the customer's my list from the backend. Today it can only add or remove single titles from the detail screen. The my-list page needs the whole list so it can show the saved titles as rows of cards.

The DetailApi interface already covers the customer's my list from one title's side: detail, share text, trailers, like or dislike, reminders, and removal from the list, with paths such as "customer/reminders/{type}/{id}". Nothing returns the list itself, so the new my-list screen has nothing to show. I am adding a GET on "customer/mylist" that returns a list of RecommendationRow, the row-of-recommendations shape. The screen can then reuse the existing card-row conversion instead of needing its own model. I am keeping it in DetailApi rather than a separate service because the repository already wraps this API for the my-list mutations, and I am updating the interface doc to match.

The endpoint returns the data-layer RecommendationRow. DetailRepository maps each row through toRow on its dispatcher, and ListViewModel turns the rows into card rows, dropping empty ones. A test should pin the path and check that an empty list decodes cleanly.